The app currently sets up three separate Volley request queues: one in the main API helper, one in the local API helper, and one in the profile screen's contribution fetch. Each queue holds its own worker threads and cache. All network calls should share a single app-wide queue instead.

Right now ApiRequestLocal keeps its own static sQueue and builds it lazily from the application context in a synchronized getQueue. FragmentProfile does the same thing with a static contributionQueue, though without synchronization. ApiRequest already has an equivalent lazy, synchronized sRequestQueue, but it is private. So three queues exist and each one spins up its own dispatchers. The simplest fix is to make ApiRequest.getRequestQueue public and route the other two callers through it. Writing a new holder class would only repeat what ApiRequest already does.

In ApiRequestLocal I drop sQueue, getQueue and the imports for RequestQueue and Volley, then add the request through ApiRequest.getRequestQueue(context). The retry policy and callbacks stay as they are. Passing an Activity context is fine because the getter converts it to the application context. A test should check that repeated calls with different contexts return the same instance.